The view holders in the box list adapter still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or RecycleImageView. The current SDK makes findViewById generic, so lint and the IDE flag each of these casts as redundant. This adds noise and hides real warnings. The holders should look up their views without explicit casts, in the same style as the other adapters and fragments being cleaned up together. Behaviour stays the same: every field still ends up holding the same view it holds now.

Right now BoxGroupViewHolder fills nameText, settingButton, arrowImage, rootLayout and deleteButton from the convertView passed in. BoxChildViewHolder does the same for thumbnail, nameText, addText, addLayout, deviceInfoLayout and statusText. Each assignment wraps findViewById in a cast to the field's declared type. The casts are left over from when findViewById returned View. Now the method is generic and infers its type from the assignment target, so every cast is redundant.

The fix is to drop the casts and let inference pick the type from each field. I am not adding local helpers or switching to view binding, because that would change far more than this cleanup calls for. One edge case: inference only works because each result goes straight into a typed field. Any place where a result is passed as a method argument or chained would still need a cast or an explicit type argument. None of the holder constructors do that. Runtime behaviour is unchanged. If a layout id points at the wrong widget type, the app still fails with a ClassCastException at the same assignment, just from an implicit cast. Casts elsewhere in the adapter, such as on getTag results, are a separate matter and not part of this.

The same cleanup belongs in the other adapters and fragments that still carry these casts, such as FriendExpandListAdapter, BoxDeviceListAdapter, CloudVideoAdapter and MainCameraFragment. No new test is really needed. It is enough that the project still compiles and that the expandable box list shows group and child rows as before.